When the landing screen's toolbar is hidden and then shown again, the page content does not reliably return below the bar. The top offset is re-read on each hide, so after the bar has been shown once, its height gets counted again and the content drifts further down with every cycle. Hiding should always bring the content flush to the top, and showing should always put it back at the same offset below the bar. Separately, asking for a user-registration address at a position with no entry should return nothing.

Right now ViewUtil's setup step, which runs on every hide, looks up the fragmentView and stores its current top margin in fragmentViewLayoutTopmargin as the "base" margin. That is only correct the first time. After a show, the margin already includes the bar height, so the next hide captures the inflated value and the following show adds the bar height on top of it. The fix I want is to record the base margin only when the fragmentView is a different view from the one already stored, and then keep the reference. A fresh activity with a new view still gets its own base margin, while repeated hide/show cycles on the same view reuse the value captured the first time. I prefer this over recomputing the base by subtracting the bar height, because that depends on the toolbar being measured at the right moment and would be fragile if the heights differ.

The test should open LandingActivity and show the bar once, then idle the main looper so any posted layout work finishes. After that it should run one hide and show and record the resulting top margin. A further hide has to give a top margin of 0, and the show after it has to give back exactly the recorded value. Without the fix, that second show would come out larger.

In the same test file I also want the registration flow to state that LFGUserRegUtil gives null for the "empbenefits" type at position "5". That position has no entry, so the lookup should return nothing and not an address. I still need to look at how getUserRegUrl handles an index past the end of its list.